In the class list, a teacher slot that has been cleared still shows a teacher's name. After a class's second teacher is removed through the update sheet, its row should show an empty second teacher name and keep showing the first teacher. A row should never show a name it no longer has.

The class list adapter starts a name lookup only when std.teacher1 or std.teacher2 is non-null. An empty slot starts no lookup and leaves the teacher text view untouched. RecyclerView reuses holders, and the same holder is rebound when a class is updated. So whatever text the view held before, from the earlier teacher or from another class, stays on screen. The fix is to set holder.teacher1Text and holder.teacher2Text to null in the bind, just before the null checks. A present id then overwrites the blank through its observer, and an absent one leaves it blank. I prefer this to adding an else branch per slot because it is one place and covers both slots the same way.

The test should open the update sheet for row 1 and clear teacher2Input, then press OK and wait for the list to settle. It should assert that teacher1 still reads "Asha" and teacher2 reads empty.